ChatAdapter still logs its caught exceptions through the LogTags holder's tag, while the feed screens and ErrorLogger are switching to the shared top-level TAG in the utils package. Logging should use one consistent tag reference across the app so log output stays uniform and the old holder can go away.

ChatAdapter currently imports LogTags and passes LogTags.tag to GlobalFunctions.logException in two catch blocks. One is around the patient age calculation in the view holder binding, and the other is at the end of a later binding method. The other files moving in step (ErrorLogger, FeedsListFragment, FeedsVideoFragment2) are replacing LogTags.tag or LogTags.getTag() with TAG imported from com.ixvarex.myupchardoctor.utils. If ChatAdapter keeps the old reference, it would break as soon as LogTags is retired, and the tags would be inconsistent in the meantime.

The fix is mechanical. I swap the import for the top-level TAG and pass TAG in both catch blocks. Neither catch block changes its behavior, because exceptions are still swallowed and logged. I should probably grep the rest of the project for any remaining LogTags uses before removing it. No unit test is really needed beyond a build check. At most, a test could confirm that logException receives the expected tag value.